The PDF share action in the document screen is out of step with the renamed page-render job and the renamed page list on the activity. It must compile against them again so that sharing a PDF still renders each page to a JPEG and hands those JPEGs to the share sheet.

In shareFilesCoroutine, the PDF branch walks activity.fileWithPositions. For each entry it reads the file and position and then, on Dispatchers.IO, calls the lowercase pdfPageRenderJob. The output name comes from FileUtils.createFileName with the docId, the position, "share", "_" and ".jpg". Elsewhere in the project the render job is now PdfPageRenderJob, a capitalized name that reads like a type and probably gets constructed and run the same way. The activity's list of page entries is now called thumbnails. Because of both renames this file no longer builds.

The fix is to update the import, the loop source and the call site. The arguments and the naming scheme stay as they are. I'm keeping the existing IO dispatch and per-page loop rather than restructuring. Thumbnails must still expose file and position, and I need to confirm that PdfPageRenderJob accepts the same parameter order. A test should check that sharing a multi-page PDF produces one JPEG per page, named by docId and position.